Turning BLE ticketing off and on again leaves the gate scan in a bad state. After Bluetooth is switched off and back on, one gate sighting is reported more than once. Stopping ticketing from the status screen keeps the wake lock held instead of releasing it, and the Bluetooth state listener stays registered after the scan service has gone. The scan should report each gate exactly once, however often Bluetooth is toggled. Disabling ticketing should leave no wake lock or Bluetooth listener behind, so the phone is not kept awake and nothing reacts for a scan that has stopped.

In GateApproximationServiceImpl, onDestroy unbinds the beacon manager and then calls powerManagementService.acquireWakelock(this). That is the opposite of what teardown should do: every destroy grabs the wake lock again and never lets it go. The running flag keeps repeated start commands from registering mReceiver twice, but nothing ever unregisters mReceiver. The stop-command branch unbinds and clears running. onDestroy only unbinds. So the receiver that watches BluetoothAdapter.ACTION_STATE_CHANGED outlives the service.

The duplicate gate report comes from onBeaconServiceConnect. Each time Bluetooth comes back on, the service binds to the beacon manager again, and every connect adds a fresh RangeNotifier next to the old ones. One ranged beacon then fires once per accumulated notifier. I clear the notifiers with removeAllRangeNotifiers before adding the single one, rather than keeping a flag that says whether a notifier is already in place. A flag would have to survive unbind and rebind correctly and could drift out of step with what the manager really holds. Clearing is stateless, and afterwards the manager has exactly one notifier. This is only sound if no other component adds range notifiers to the same beaconManager, and I still need to check that.

For the receiver, I make running mean exactly "mReceiver is registered" and document it that way. Both the stop-command branch and onDestroy unregister only while running is set. This matters because unregistering a receiver that is not registered throws. The normal path is a stop command, which unregisters and clears running, followed by onDestroy, which then skips the call. If the system stops the service without a stop command, running is still set, so onDestroy does the cleanup. onDestroy also switches to releaseWakelock. I still need to check that releaseWakelock tolerates a lock that is not held, because onDestroy can run after a start that never acquired it.

Two tests pin this down. The first enables ticketing, sends ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON, idles the main looper, sees one gate, and counts exactly one GateApproximationServiceImpl.BROADCAST_ACTION among the broadcasts sent after that point. The second presses btn_startstop and checks that the scan service is the one stopped. Robolectric does not destroy a stopped service, so the test calls onDestroy by hand. It then asserts that PowerManagementServiceImpl reports no wake lock held and that mReceiver no longer receives ACTION_STATE_CHANGED.